In the cadre inspection module, a vote added to an inspection cannot be published. Tapping the vote in the inspection's vote list always opens the read-only vote detail, even when the vote is still an unpublished draft. So the organizer has no way to publish, edit, preview or delete it, and the people chosen as voters never see it. A draft vote tapped from the list should open in a form where it can be published. Once published, it should show up for its voters, for example a branch member opening the cadre inspection module.

Right now every row in CadreInspectVoteListAdapter starts CadreInspectVoteDetailActivity with the vote's id, whatever state the vote is in. That screen is meant for a vote that already runs. A vote saved through the add form but never published lands there too. From the list's point of view, the only place a vote can be published is the add form. So a draft is stranded: it exists, but no voter ever receives it.

The item already carries a status, and 0 means not yet published. I'll branch on that. A draft opens AddCadreInspectVoteActivity, and everything else keeps going to the detail screen. Both get the id as before. I'll also pass a "jump_type" of "2" so the form knows it is reopening an existing vote rather than starting a blank one. I still need to confirm how AddCadreInspectVoteActivity reads that extra: whether "2" is the value it expects for loading by id, and whether it then shows publish alongside edit, preview and delete. The other route would be a publish action on the detail screen. But that would duplicate the form's save and publish logic, and draft editing would still be missing. Reusing the form keeps one place for that behaviour.

Edge cases: published and closed votes must still open the detail screen, so the test shouldn't only cover drafts. The form has to fill in the stored title before the user presses publish, or it may publish empty fields. The list should show the new vote when it is reopened after "添加成功".

I'll extend the existing AppraisalTest case that publishes an inspection so it follows the whole flow. It opens the inspection's detail, goes to its vote list, and adds a vote with a title, a deadline, two options and a whole branch as voters. It commits and waits for "添加成功". Then it reopens the list and taps the vote. It waits until the form shows the stored title, which pins down that the draft opened in the form, loaded by id. It presses publish and waits for "发布成功". Finally it opens the cadre inspection module as lihua, a branch member, and checks that the vote's title is listed. The test name should say that the published vote reaches its voters.